The product detail screen's spec-selection code is hard to follow because of its names. The price and stock labels in the spec dialog are held in fields called `noticeText` and `statusText`. The flag that decides whether adding to the cart should jump straight to the cart is called `specSelected`. The tag listener keeps its adapter in `outerAdapter`, and the HTTP callbacks name their body, call and response parameters `response`, `request` and `response2`. I want these renamed so each name says what it holds, with no change in behaviour. That will make later work on spec pricing and buy-now less error-prone.

Today `ProductSpecTagSelectListener` keeps the adapter in `outerAdapter` and reaches through it to the activity for everything. It writes the chosen spec into `selectedSpecs` (or null when nothing is selected) and updates `hintText`. When `validateSpecSelection(false)` passes it calls `fetchSpecPrice()`. Otherwise it resets `noticeText` to the activity price, or the shop price if that is empty, and `statusText` to the stock count. Those two fields are really the price and stock labels bound from `pop_product_price` and `pop_product_count` in the dialog callback. Their names give no hint of that, which is the whole problem. The "outer" prefix on the adapter field is also unclear, since the adapter is simply passed in through the constructor.

I'll rename the activity fields to `specPriceText` and `specStockText`, and in the listener use plain `adapter`. I'm renaming rather than adding wrapper methods like setPrice/setStock on the activity, because the package-private field access is used consistently across these helper classes. Changing that style is a separate decision from fixing the names. In the same pass I'll rename `specSelected` to `buyingNow`, because `AddToCartCallback` uses it to decide whether to open `MyProductCarActivity`; it is not about spec selection. The callbacks get `body`, `call` and `response` parameter names. I'll also tidy two small redundancies: a `? true : false` in `bindProductData` and a `(CharSequence)` cast on `item.getSpec_name()` in the adapter.

Every reference has to move together, or the build breaks. That covers `ProductSpecDialogCallback.bindView`, `ProductPriceCallback.onSuccess`, this listener, and `ProductDetailActivity`'s declarations. The rename to `buyingNow` has to reach every place that sets the flag, which is probably the buy-now and add-to-cart click handlers in files I still need to check. If one is missed it fails to compile rather than misbehaving silently, which is reassuring. Dropping the cast assumes `getSpec_name()` returns something `holder.setText` accepts, presumably a String. The listener still calls `buildSpecText()` twice in the hint expression, and I'm leaving that alone to keep this a pure rename.

Since behaviour should be identical, the checks are the existing flows. Opening the spec dialog shows the activity or shop price and the stock. Selecting all specs triggers the price fetch, and the returned price and store_count land in the same two labels. Deselecting a tag restores the original price and stock. After a successful add-to-cart, the app goes to the cart only in the buy-now case.